The three home tabs (messages, flow, team) show an exit dialog offering "后台运行" (run in background) or "退出应用" (exit app). Nothing guards two expectations: that only the Back key opens it, not keys like volume-up, and that every opening starts with "run in background" selected, even after the user picked "exit app" and cancelled. A regression here could kill the app on a plain confirm, so this behaviour needs test coverage.

The test class already drives the tab activities through helpers, probably `open` for starting one and `pressKey` for sending Back and returning the resulting `AlertDialog`. An earlier test installs a `SecurityManager` whose `checkExit` throws, so an exit shows up as a `SecurityException` and not a dead JVM. What is untested is the state that survives between openings. If the dialog or its checked index were kept and reused, a "退出应用" chosen and then cancelled would carry over, and the next plain confirm would exit. I only add a test here. I need to check that the activities build a fresh choice each time, and fix them if they don't.

For each of `Activity_01msg`, `Activity_02flow` and `Activity_03team`, the test first asserts `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, so other keys still pass through. It then opens the dialog and clicks item 1 (exit), cancels with the negative button, reopens and confirms with the positive button. After the main looper idles, the next started activity must carry `CATEGORY_HOME`, which is what "run in background" does. I install the same throwing `SecurityManager` and restore the old one in `finally`. That way a wrongly kept exit selection fails loudly instead of ending the run. Looping over all three tabs guards against one tab's dialog code drifting from the others.